The pet screens build their presenters on a duplicate repository class, PetRepository2, while PetRepository also exists. Two classes doing the same job split pet loading, breeds, editing and image upload across two places. The pet list screens should use the single PetRepository.

PetListActivity2 builds its PetListPresenter with PetRepository2, passing it a CommandSource and a DefaultDeviceControl. The other pet screens do the same: PetListActivity, PetEditActivity, PetEditActivity1 and PetBreedActivity. PetRepository is now being reshaped so it can stand in for PetRepository2. It takes the same two constructor arguments and passes them to BaseRepository. It gains the methods the presenters probably call: getPets, getBreeds, getHotBreeds, searchBreeds, deletePet, getFeederPlans, updatePet, updatePetFields and uploadImage. Once that is done, the list activity only needs its import and its constructor call switched to PetRepository.

I am swapping the class name rather than adding an adapter or keeping PetRepository2 as an alias, because an alias would keep the duplication alive. All the sibling activities have to switch together. PetListPresenter's constructor parameter type still needs a look, since it must now accept PetRepository. After that, PetRepository2 can probably be deleted. A test should pin down that the list presenter loads pets through PetRepository.getPets and reloads after either request code, 256 or 257, returns OK.